Reminders are not reliable once the app is out of view. When the reminder alarm goes off, nothing delivers the due reminders unless the overlay can be shown, and after a reboot the alarm is probably not armed again. Due reminders should still reach the user, as overlay cards when the overlay reminder is on and allowed and as system notifications otherwise. The next alarm should be re-armed after each firing and after boot, and the reliability status should stay accurate.

Today MainActivity drives the alarm helper through three short names. ReminderAlarms.cancel runs when the reminder is switched off. ReminderAlarms.schedule runs after reminders are set or replaced. ReminderAlarms.status is merged into the status map. ReminderAlarms itself declares collectReliabilityStatus, and that takes a MainActivity, so these calls probably do not line up with what the helper offers. I am adding a broadcast receiver for the alarm and for boot. It has only a plain Context, and it must re-arm the next alarm itself after it posts notifications and after a boot. So the helper's entry points have to accept a Context. I am widening collectReliabilityStatus to a Context, with a typed HashMap<String, Object> return. I am pointing MainActivity at the descriptive names, cancelReminderAlarm, scheduleNextReminder and collectReliabilityStatus, rather than keeping short aliases beside them, so the activity and the receiver call the same methods.

The behaviour around each call site stays as it is. The calls remain inside their existing try/catch blocks, which either return false or ignore the failure silently. In the reminder-setting path that replaces every kind except "care", and in the overlay-permission path, scheduling still does not depend on the enabled flag. The status call is still merged on top of the fallback map. A test in the Robolectric harness should switch reminders off and check that no alarm stays pending. It should also send "alarm fire" with the overlay off and check that notifications appear and a new alarm is set. Finally it should send "boot" and check that the alarm is armed again and the status reflects the restart.